Looking up a category from a path of names doesn't work. With two or more names the lookup loses the final name and comes back empty instead of finding the deepest category. Separately, a name with a malformed encoded sequence can crash the lookup by name when it should just fall back to the root category.

findCategoryByNames handles one name by calling findCategoryByName. With more than one name it recurses on a slice taken with copyOfRange(1, names.size - 1). The end index of copyOfRange is exclusive, so that slice drops the last element as well as the first. For two names the slice is empty, and the recursion reaches the final null branch. For longer paths the deepest name is never looked at. Using names.size as the end keeps the tail, so the recursion ends on the last name. A test should cover paths of two and three names, expecting the category for the last name, and also a single name.

In findCategoryByName, the decoded-name fallback sits in a try block that catches only UnsupportedEncodingException. decodedName probably comes from a URL-style decoder, which throws IllegalArgumentException on bad percent escapes such as a trailing "%" or "%zz". That exception currently escapes to the caller. Adding a catch for IllegalArgumentException lets the method return rootCategory, which is what already happens when nothing matches. A test should pass a malformed name and expect rootCategory rather than an exception.